The Hilt base class for the deleted-chats list fragment refers to its dependency-injection helpers through short names such as f_2, c_2, d_2, e_2, ae0.a_2 and de0.a_2, and its component accessor is called j0. It is unclear what any of these are, which makes the class hard to read, review or debug. The sibling Hilt fragment bases have the same problem. I want the class to refer to the Hilt library's own types and method names, so a reader can tell what each call does. Runtime behaviour must stay exactly as it is.

Today the class wraps the fragment's context on first use. `ensureComponentContext` builds a `ContextWrapper` through `f_2.b(super.getContext(), this)` and records a get-context flag through `ae0.a_2.a(...)`. Both values are fixed once `componentContext` is non-null. `getComponentManager` uses double-checked locking on a volatile field, so only one manager is ever created. `injectFragment` sets `injected` before it casts the result of `j0()` to `ChatsDeletedListFragmentInjector` and injects the fragment, which stops the two attach paths from injecting twice. The rest of the class uses the same opaque helpers:
- the view-model factory override goes through `de0.a_2.b`;
- `onGetLayoutInflater` goes through `f_2.c`;
- the attach check goes through `d_2.c` and `f_2.d`.

The logic is sound. The problem is that none of these names say what they do. `f_2` plays the role of Hilt's fragment component manager. `c_2` is the generated-component-manager interface the class implements. `d_2` and `e_2` are the precondition and unsafe-cast helpers. `j0` is the interface's component accessor. I plan to point each reference directly at the Hilt type that carries this behaviour:
- `FragmentComponentManager`, including `createContextWrapper` for both the context and the inflater overloads, and `findActivity`;
- `GeneratedComponentManager` with `generatedComponent()`;
- `Preconditions.checkState`;
- `UnsafeCasts.unsafeCast`;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add comments, or wrap each one in a small local helper with a readable name. Either way a second layer would sit between the class and the library, and it could drift from the library's real API. Using the library types directly reads the same as every other Hilt fragment base. It also lets the compiler check that each call matches a real signature.

The method rename needs the most care. Because the class implements `GeneratedComponentManager`, the override has to be named `generatedComponent`, and it delegates to the manager's method of the same name. Anything in the project that still calls `j0()` on these fragments or on the manager will stop compiling. Those call sites probably need a look. The bound `ViewDataBinding`/`BaseViewModel` generics and the `BaseVmFragment` parent do not change. The attach-check message also does not change, including the wording about Hilt fragments not being retained.

The same cleanup is needed in the sibling bases, so the codebase does not end up with two vocabularies for the same pattern. These are the promo-coins and unsupported-message fragments on `BaseVmFragment`, and the support fragment on `BaseMainBindingViewModelCameraFragment`. Each of their injector interfaces keeps its own cast target. Only the helper references and the accessor name change. Where a comment mentions `f_2` by name, it should name the manager type instead.

A test should pin down that behaviour is unchanged:
- Attaching the fragment injects exactly once, even when both `onAttach` overloads run.
- `getComponentManager` returns the same instance across calls.
- Reattaching to a different activity fails the state check with the existing message.
- Reattaching to the same activity passes.
- The view-model factory still comes from the component.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.